The same UTC ISO-8601 timestamp formatting (pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', zone forced to UTC) is copied into Task, Fix, Monitoring and PostRefund. Each copy builds its own formatter, so a change to the format or its handling has to be made everywhere and could drift. All of them should go through one shared place and keep producing the same strings.

Today each of Task's getDateTimeISO, getCheckinTimeISO and getCheckoutTimeISO returns null when its field is null. Otherwise it builds a fresh SimpleDateFormat with the literal-Z pattern, sets the zone to UTC and formats the field's getTime(). Fix.toString, Monitoring.locationToString and PostRefund.toPostRefund do the same thing. PostRefund also suppresses the lint warning about a missing Locale. A new formatter per call exists only because SimpleDateFormat is not thread-safe, so the copying is the real problem. A single static formatter on each class would bring back that thread-safety issue. I'll route every caller through one helper, DateUtils.getDateAsUTCString, and it has to stay thread-safe itself.

In Task the null guards stay where they are, and TimeZone becomes an unused import. SimpleDateFormat may still be used elsewhere in the file, so its import needs checking. The helper must accept what these fields hold: the code calls getTime() on them, so they are probably Calendar. I also need to confirm DateUtils resolves in Task. A test should check that a fixed instant, such as epoch zero, formats as 1970-01-01T00:00:00.000Z whatever the default time zone is.